The common-components tests (house browser, filter screen, date pickers, option sheet) reach each component through feature screens: the appeal edit form and the main screen's appeals list. A change to either screen can break tests that are about the shared components. Some checks are also loose: the date range only checks a prefix and a substring, and the browser's clear button is judged by a form field, not by what it answers. I want each shared component tested on its own, opened as its callers open it, with its result checked exactly.

Right now the browser tests build an AppealEditActivity, focus its house field, catch the started-for-result intent and launch BrowserActivity from it. They then feed the result back into the form and read the house text. The filter test builds MainActivity, waits for the appeals list to load, opens the filter through the app bar icon and counts adapter items. The date test uses the form's date field for the single date and the main screen's filter for the range. The option sheet and image tests also sit on the edit form. So every one of these tests depends on how two feature screens are wired, and none of them checks the component's own contract.

I'll build each component directly. For the browser, a houseBrowser helper makes BrowserData with BrowserDataBuilder the way the appeal form does: AppealHousesBrowserController, the "FEATURE_REQUEST_HOUSES_FROM_APPEAL" arg, a single-select header and HouseFilterProvider.SIGNATURE. It passes that under BrowserActivity.EXTRA_BROWSER_DATA. Then I read the BrowserResult parcelable from the result intent. The search test can assert the visible rows equal exactly one entry, "г. Тверь, пр-т Мира, 5", instead of "contains and size is one". It can then assert a receive result with identity 3 and that label. The clear test becomes sharper: the answer must be RESULT_OK with type clear and no entries. A cancel would leave the caller's field untouched, which is the distinction that matters and which the old form-based check only inferred.

For the filter, a filterScreen helper builds FilterData for AppealsRootFilterProvider.SIGNATURE with three fields. ФИО is an ilike text field, Дата is a date, and Дата создания is a clearable date range with time appended. Without the list screen I still need proof that the filter narrows. I'll check that the result intent names the scope. Then I'll take the stored provider from FilteringHelper.getProviderForSignature and pass it to AppealsCommonService.findAppeals against the stub backend. The expected applicant list is exactly "Смирнова Ольга". Reopening the filter must show "смирнова" still in the field, which pins that the value persists per signature. Emptying it must bring back as many appeals as the stub's appeals table holds. I could build the service through the DI graph, but constructing AppealsServiceModule and MiscModule directly keeps it explicit. I should still check that those provider methods behave the same outside the component.

The service returns a Single, and the stub answers through OkHttp, which probably posts back on the main looper. So I need an await helper. It subscribes with a TestObserver, runs waitFor until a value or an error arrives, asserts no errors and returns the first value. If the call errors, the test must fail loudly and not hang or index an empty list, which the assertNoErrors before get(0) covers.

The date test moves onto the same filter screen. Both pickers run inside one FilterActivity, and dialog(filter) finds each picker. I can now assert the range exactly as "03.MM.YYYY - 09.MM.YYYY" for the current month, and the single date as "15." plus the same month string. Month boundaries are handled by reading Calendar once.

Imports change to match. AppealEditActivity and MainActivity go; the browser and filter support types, the services, Single and TestObserver come in. The option sheet test just needs some FragmentActivity, so filterScreen serves. The image test needs a real form with an attach button, and AppealAddCommentActivity is the natural host. I should confirm its view ids match what the rest of that test uses.